The parked copy of ForwardingConsumer's accept still holds kinds 16 and 18, which cast the target to DispatchingLambda. Those kinds now belong in ForwardingConsumer.kt itself. The parked note should stop carrying them. Its header should say where 16 and 18 went and why the other parked kinds still wait, so nobody restores the same branch twice.

The parked file keeps ForwardingConsumer's kinds 5 to 27, plus the else branch, as commented-out verbatim code. The live accept in ForwardingConsumer.kt handles only 0, 1, 2 and 3, and throws for anything else. Kinds 16 and 18 only need DispatchingLambda, and that type can be used from the live file. So they move into the live when, cast as DispatchingLambda<Any?, Any?>. Keeping the same branch parked as well would leave two copies that could drift apart, so I drop the `16, 18 ->` line from the parked block.

The rest of the parked when stays as it is. I widen the header to say that 16 and 18 now live in ForwardingConsumer.kt. It also names the reason the others wait: ResortStateReducer, ErrorCallback, ValueListener, a_2 and EditFavoritesLambda have no file. This matches the other parked files, which now state what moved and why the remainder waits. A test should check that a ForwardingConsumer of kind 16 or 18 passes its value to the DispatchingLambda target. It should also check that an unlisted kind still throws IllegalArgumentException.